MainActivity and several neighbouring screens call the support library, Volley, Urban Airship and the sliding panel through short, unclear names such as n, aa, a(), b() and m.a_2. This makes the code hard to read and review, because nobody can tell which fragment, broadcast or analytics operation a line performs. It probably also keeps the code from building against the libraries' documented public API. The code should use the libraries' real public names, such as LocalBroadcastManager, FragmentManager, getFragment, putFragment and beginTransaction, and it should behave exactly as it does today.

MainActivity gets a local broadcast manager with n.a(this) and keeps it in a field typed n. In onStart it registers ConfigLoadedReceiver for IntentUtils.ACTION_CONFIG_LOADED through a two-argument a(...), and in onStop it unregisters it through a one-argument a(...). It restores MainFragment from the saved Bundle with a two-argument a(...) on the support fragment manager and saves it again in onSaveInstanceState with a three-argument a(...). When nothing was restored it adds a new fragment with a().a(R.id.fragment_main, ...).b(). For a SOFT config it holds the manager in a variable typed aa and checks a("softUpgrade") before it shows SoftUpdateDialogFragment. The behaviour is sound, but nothing in the names says what any call does.

The problem is only the naming. Every one of these calls has a documented public counterpart, so I am renaming, not redesigning. I map each call by its arity and context, because one name, a, stands for several methods. On LocalBroadcastManager, two arguments means registerReceiver and one means unregisterReceiver. On FragmentManager, (Bundle, String) is getFragment, (Bundle, String, Fragment) is putFragment, a single String is findFragmentByTag, and no arguments is beginTransaction. On the transaction, a(int, Fragment) is add. The static n.a(Context) is getInstance.

The part I need to watch is the commit flavour. In OfflinePackageActivity the same transaction chain ends in b() in one place and c() in another, and there they map to commit and commitAllowingStateLoss. The b() that ends MainActivity's add therefore becomes commit. Switching it to the state-loss variant would quietly change what happens when the activity has already saved its state, and this task is meant to change no behaviour. I also keep the existing guards. The mMainFragment == null check still stops recreation from adding a second copy, and the "softUpgrade" tag lookup still stops a second dialog from stacking when both onPostCreate and the broadcast deliver a config.

I considered wrapping these calls in small helpers of my own, but that would only add a layer over names that are already the public API. Typing the field and the local variable as LocalBroadcastManager and FragmentManager is the simpler choice, and it lets the compiler check every call.

Other files follow the same pattern and need the same work. MainFragment uses SlidingUpPanelLayout.b_2 and a(this) for the panel listener, and it restores child fragments with a(...). OfflinePackageActivity uses aa, aj and ViewPager.e, plus chained transactions with animations and back stack entries. CollectionActivity uses d.b for colours and Urban Airship's aa.a().q().a(...) together with m.a_2 for the share event. Each one gets the same arity-based mapping, and I take care that setCustomAnimations, replace, addToBackStack and the two commit variants land where the old calls were. Other call sites probably use the short names too, so I still need to search for any leftover imports of the one- and two-letter classes.

A test should pin down that behaviour did not change. After a configuration change, exactly one MainFragment is attached to R.id.fragment_main, and it is the restored instance. A config broadcast reaches the activity between onStart and onStop and not after onStop. Delivering two SOFT configs leaves a single "softUpgrade" dialog. A compile against the public library jars with no short-name imports left confirms the naming side.